Two problems in the local sync database helper. First, deleting a message whose message_id and user_id match no stored row crashes, because the code reads a blob from an empty cursor. It should just report that nothing was removed. Second, updating a saved group channel list query overwrites every saved query with the same user, custom types and include-empty setting, even when the channel order differs. Each order should keep its own saved query.

In the delete path, I query "message" by message_id and user_id, call cursor.moveToNext() without checking its result, and then call getBlob on "serialized_data". When nothing matches, the cursor sits past the end and getBlob throws, so a harmless delete of a missing message crashes. I'll build deletedMessage only when moveToNext returns true and otherwise leave it unset, which is probably null from its declaration. I'll still close the cursor in both cases. A test should delete a nonexistent message and expect no exception and no reported message.

The update of "group_channel_list_query" matches only on user_id, custom_types and include_empty, so queries that differ only by order collide. I'll add channel_order to the where clause and match it against SyncUtils.getOrderIndex(query.getOrder()). I still need to confirm that the table has a channel_order column and that the insert path stores that same index, or the update will match nothing. A test should save two queries with different orders, update one, and check that the other is unchanged.